The ad helper class builds and fills ads through types and methods with unclear short names (g_2, h_2, f, c_2, l_2, b_2, bw) instead of the Mobile Ads SDK's documented API. This makes the banner and native-ad code hard to read and maintain. It also means the banner size comes from a hand-written height formula rather than the SDK's own adaptive sizing. I want the banner loading, banner sizing and medium native-ad population written against the public SDK classes, with the same visible behaviour for shimmer, container and icon.

Right now `getAdSize` works out the banner width in dp from the window metrics. It then computes a height by hand. It reads the screen height in dp from the application context's resources, and if that cannot be read it falls back to a static `g_2.k` size. Otherwise it picks a height from width bands: above 655, above 632, above 526, above 432, and a 320x50 base otherwise. It caps the result at the smaller of 90 and 15% of the screen height, then floors it at 50. Finally it sets a flag `d` on the result. It also pulls a value from `h20.b` into a local and never uses it. `loadBannerAd` creates an `h_2` typed as `j_2`, builds a request through `f.a_2`, and calls `a(...)` to load. `populateMedium` reads headline, body, call to action, advertiser and icon through single-letter accessors.

The problem is not that any of this visibly misbehaves. Nobody can tell what `e()`, `c()` or `icon.b` mean without tracing them. The sizing formula reproduces, by hand, something the SDK already offers as an anchored adaptive banner. Keeping a private copy of those thresholds means they can quietly drift from what the ad server expects for that size class.

So I will return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` and drop the whole height block. I could keep the formula and just rename the types, since the code is laid out for that. But then I would still own the 15% cap, the 50 floor and the null-height fallback, all of which the SDK call covers. The width calculation above stays as it is, because the adaptive call still needs a width in dp. The `Context` and `Resources` imports go away with the height code. In `loadBannerAd` I will build the view as an `AdView` held as `BaseAdView`, make the request with `AdRequest.Builder().build()` and load it with `loadAd`. The callbacks move to `AdListener` and `LoadAdError`, and the failure log uses `getCode()`, which is probably what the field `a` held. In `populateMedium` the parameter becomes `NativeAd`, and the text fields come from `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`. The icon is a `NativeAd.Image` read with `getDrawable()`.

On edge cases: the old code guarded against a null activity for the height lookup. The adaptive call receives the activity directly. The width computation earlier in the method probably already reads from the activity, so a null there would likely fail before reaching either path, but that is worth a quick check. The icon branch keeps its behaviour: if `getIcon()` returns null, the icon view is hidden; otherwise the drawable is set and the view made visible. The listener keeps its split: on load only the shimmer is hidden, and on failure the whole container is hidden.

Callers have to follow. `MainActivity` holds the native ad and passes it to `populateMedium`, so its field has to be a `NativeAd`. Its interstitial and other ad fields move to the SDK classes in the same way. `SplashActivity` also needs its interstitial, consent and initialization code on the public SDK and UMP types. Until those move together with this class, the build breaks. Any other call sites of `getAdSize` or `populateMedium` still need a look.

A test should pin down a few things. `getAdSize` should return an adaptive size whose width equals the computed dp width. A failed banner load should leave the container gone, and a successful one should hide only the shimmer. `populateMedium` should hide the icon view when the ad has no icon and show it with the drawable when it does. It should also bind the four text fields to the matching `NativeAd` getters.